This order-list fragment does not build against the libraries the project actually uses. It calls Glide, the SmartRefreshLayout pull-to-refresh widget and the Retrofit network callbacks through short, unclear names that the real libraries do not expose, so the code neither compiles nor reads clearly. It should use the libraries' public APIs while keeping its current behaviour: pausing image loads on stop, delayed paging and refresh for the selected tab, and the same handling of order results and status updates. Sibling fragments need the same treatment so the app builds as a whole.

Right now the fragment imports things like com.bumptech.glide.d_2, com.scwang.smartrefresh.layout.a.h_2, com.scwang.smartrefresh.layout.d.b_2 and h.l. It calls methods such as a(), F(), G(), p() and f() on them. None of these names belong to the Glide, SmartRefreshLayout or Retrofit APIs, so the file cannot resolve its dependencies. Anyone reading it also has to guess what a call like d_2.a(this).c() means. The neighbouring fragments have the same problem with the same libraries, plus GSYVideoManager and EventBus, so this is one pass across several files.

The fix is to map each opaque call to the public call that fits the context. In onStop, the call becomes Glide.with(this).pauseRequests(). The load-more handler becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore receives a RefreshLayout. The refresh handler becomes setOnRefreshListener with an OnRefreshListener and onRefresh. F() and G() inside the delayed runnables become finishLoadMore() and finishRefresh(), in line with the "关闭加载" and "关闭刷新" comments beside them.

The network callbacks become retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable), and response.f() becomes response.body(). Both loadOrders and updateOrderStatus need this. The sibling fragments pick finishLoadMore in the same positions, which supports the same reading here.

I'm deliberately not restructuring anything. The 1000 ms postDelayed, the reads of the orderStatus field, the page handling and the branches in onResponse all stay as they are. The goal is a fragment that compiles against the real APIs and behaves the same, not a redesign.

The two bare refreshLayout.p() calls in loadOrders need a choice. They sit in the empty-result branches, after the list is cleared and after the empty layout is shown. I read them as ending the load-more state, so finishLoadMore() is the consistent mapping. I should still check this against how SmartRefreshLayout behaves when the list has run out of data.

I'm keeping the callbacks raw (retrofit2.Callback, retrofit2.Call) and keeping the cast on response.body(). Generic types would be cleaner. But ApiRequests.requestBossOrderIndex and requestOrderUpStatus declare their own parameter types, and those still need a look to confirm they accept a retrofit2.Callback. Changing them to typed callbacks would spread into ApiRequests and every caller. The full names for the refresh listener and Callback in the anonymous classes do not clash with the imported RefreshLayout and Response.

One edge case needs care. A null body from response.body() must still reach the existing else branch, which shows the empty text and hides the refresh layout, so the null check stays as it is. The refreshLayout parameter inside the listeners shadows the field. That's fine because both refer to the same widget, and getLayout() and the finish methods exist on RefreshLayout.

For verification, the first check is that the module compiles with these imports. Beyond that, a test should confirm four things. A load-more swipe calls loadOrders for the current orderStatus and then finishLoadMore. A refresh calls loadOrders(true, orderStatus, false) and then finishRefresh. onStop pauses Glide requests before super.onStop(). Finally, onResponse with a null or empty body leaves the empty layout visible and ends the load-more state.